On the group complaint detail screen, attachment buttons show up even when a complaint has no attachment in that slot. When the data map has no entry for one of the attachment names (otherNameOne through otherNameFour), the button still appears. Tapping it carries the text "null" as the file name. Only slots that really hold an attachment name should show a button. A missing entry and an empty string should both leave the button hidden, so users do not see broken attachment links.

Right now each of the four attachment checks turns `dataMap.get(...)` into a string by appending `+""` before calling `TextUtils.isEmpty`. When the key is missing, or maps to null, that string is the four-character "null", so `isEmpty` returns false. The view then becomes visible and gets the tag "null", which the click listener reads back as a file name. The comment above the checks even says this: only an empty string keeps the button hidden.

The simplest fix that keeps the current style is to add a null check on the raw map value before the existing empty check, and to do it in all four places. I'm leaving the `+""` conversion in place because the tag is still set from it and the map's value type may not be String. Changing that shape would reach beyond this screen. Any other problem value, such as the literal text "null" coming from the server, would still slip through. That probably needs a look at how `dataMap` is filled, but I'm not handling it here. I'll also update the comment so it says that a missing key and an empty string both hide the button.

To test this, build a data map with one attachment key missing, one set to an empty string and one with a real name. The first two buttons should stay hidden with no click listener set. The third should be visible, and its tag should equal the name.